Two problems on the login screen. First, in code-login mode (type "2") there is no password row, but tapping "get code" still reads the empty password field, so the minimum-length check fails and no code can be requested. Second, the software keyboard is shown from a background timer thread rather than the UI thread. Code-login users should be able to request a code, and the keyboard should open reliably.

Right now, focusing et_phone schedules a java.util.Timer whose TimerTask asks the InputMethodManager to show the keyboard 200 ms later. That task runs on the Timer's own thread and not on the UI thread, so touching the view and the IME from there is wrong. I'll keep the delay but run it through et_phone.postDelayed with a Runnable. That puts it on the UI thread, ties it to the view's message queue, and removes the stray Timer thread, so the Timer and TimerTask imports go away. Another option is a Handler, but posting on the view is simpler. The comment needs updating to say the UI thread.

In the tv_code branch, the password is taken from et_password and must be non-empty and longer than 5 characters. In code login (type "2") that row isn't shown, so the check always blocks. The comment there says registration sets the number and password together, so I'll pass "123456" when type is "2". That keeps whatever the server registration expects; other code paths that set this password are worth a look to confirm the value matches. A test should confirm that type "2" with an empty password field still sends a code, and that other types still reject passwords shorter than six characters.